When the splash video screen is re-created, for example after a rotation or another configuration change, the video does not resume from where it was. It should go on playing from the same position and in the same playing state it had before the re-creation. Otherwise the user sees the intro jump back or stop.

Today onPause stores the current position in mPositionWhenPaused and then calls stopPlayback, which releases the player. onSaveInstanceState then reads the position and isPlaying from splash_video a second time and writes them into the bundle under POSITION and ISPLAYING. During a re-creation, onPause runs before onSaveInstanceState, so by then the player is already stopped. The values it reads are probably a reset position and false, and the restored activity starts over or stays stopped. The fix is for onPause to capture both the position and isLastPlaying before stopPlayback, and for onSaveInstanceState to write those stored fields without querying the view again. I still need to check that the restore path reads both keys and resumes from them.

The test builds the activity with the VIDEO extra and fires onPrepared. It idles the main looper, seeks to 5000 and calls recreate. It then asserts that the new instance's video is in the ShadowVideoView START state and reports a current position of 5000.